MyView no longer matches the current detail view and stock data APIs. It still calls the old names for setting up the detail view, reloading it and reading an item's identifier, so it fails against the updated classes. It needs to build and behave as before.

MyView does three things with its collaborators. When it looks up item_detail_container, it calls setupView on the BaseDetailView with the context, itself, getUid() and viewType. In setDetailItem it reads the item's id through getCid(), and uses an empty string when the item is null. In refreshDetail it calls reload(). Those members appear to have been renamed to setup, refresh and getCode on StockData. The neighbouring listeners also now read the code through stockData.getCode(). So MyView is probably just out of step, and the fix is to move it onto the new names. I am not adding shims or aliases on the other classes.

The null handling stays as it is: the null check on detailView before setup and refresh, and the empty-string fallback for detailCid. I need to confirm that getCode returns the same identifier getCid did, because detailCid probably keys later lookups. WidthPagerAdapter still calls setupView on its own content views, so I leave other callers alone unless their types changed too. A test should check that setDetailItem stores the item's code, that a null item gives an empty string, and that refreshDetail does nothing when there is no detail view.